The Dagger factory for ConversationsViewModel imports the card use cases, the in-app review prompt and the bowl impression tracker from packages that no longer hold them. These classes now live elsewhere, so the factory fails to compile. It needs to follow them so the conversations feed builds again.

The factory imports CardOpenUseCase, CardVoteUseCase and ConversationsCardsUseCase from the cards package, PromptInAppReviewUseCase from review, and BowlImpressionTracker from tracking. Those classes now sit in cards.usecase, app.cache.function and app.tracking. The new ConversationsViewModel and the impression-tracking helper already import them from those locations, so the factory is the part left behind. I point its imports at the same packages. I don't add type aliases or re-exports under the old names, because that would hide the move and leave two paths to the same type.

The constructor arguments are positional, and several share a type, so I leave the parameter list and its order untouched. Only the imports change. Other factories, such as AppliedJobsViewModelFactory, also reference PromptInAppReviewUseCase, and their imports probably need the same check. The test is a compiling build, plus a check that the view model still gets its dependencies in the right order.